Several names in the map manager say the opposite of what they hold, and that makes the code easy to misread. In the medal popup, the variable called `mName` holds the achievement description and `mType` holds the achievement name. The wave-award check takes a parameter named like a score. The life-loss method takes a one-letter parameter. Each of these should be named for what it carries, so that readers and later edits do not mix up name and description or score and wave. Nothing a player sees or how the game behaves should change.

In the medal drawing code, two strings are read from the language tables at the current `medalId`. `mName` takes `Lan.achieveDescript[medalId]` and `mType` takes `Lan.achieveName[medalId]`. In all three states (`MEDAL_IN`, `MEDAL_OUT` and `MEDAL_STAY`), `mType` is drawn centred in `medalArea[0]` as the 20-size title. Only in `MEDAL_STAY` is `mName` passed to `drawStringWithSplit`, which wraps it inside `medalArea[2]` in the italic font. So the title is the name and the wrapped body is the description. The variable names suggest the opposite, and someone changing the popup could easily swap them.

The fix is to rename the two locals after the tables they read from: `medalName` for `achieveName` and `medalDescript` for `achieveDescript`. Each use then follows from that. I could instead swap which table each old name reads from, but that would change what is drawn. I could also just add a comment, but that leaves a trap in every line that uses them. Renaming keeps every draw call pointing at the same string it uses now, and only the label changes.

`checkWaveAward(int sco)` compares its argument with 600, 400 and 200, in that order, and grants achievements 26, 25 and 24. The method name and its doc comment are about waves, so `sco` reads as a score, which it probably is not. I still need to check the call sites to confirm they pass a wave count before I name the parameter `wave`. The order of the checks has to stay as it is. The comment above the method relies on it: each unlock sets `medalId`, so when several unlock together, the last and lowest one is shown while all are credited. `subLife(byte a)` subtracts its argument from `life` and calls `finishGame(false)` once `life` is at or below zero. Naming the parameter `lives` makes the unit clear, and the condition stays `life <= 0`.

These are Java parameter and local renames, so no caller has to change. Parameter names do not appear in call sites, and the locals are used only inside the method. The same cleanup touches the cover screen. There, the progress percent local `to` becomes `percent`, and the tower id array `temp` passed to `setLevel` becomes `towerIds`. Neither changes any arithmetic or any argument. The 100L long product and the clip-and-reset of the bar keep working the same way.

There is little room for edge cases, because the logic is not touched. I need to make sure every use of each old name is replaced, so that nothing is left pointing at a removed identifier. I also need to avoid shadowing anything in the method. Neither `medalName` nor `medalDescript` should clash with a field; I need to check that. A field called `wave` might exist in the map manager, and the new parameter would hide it inside `checkWaveAward`. That is harmless here because the method only reads its argument, but it is worth checking.

A test should confirm that behaviour is unchanged. The popup should show the achievement name as its title and the wrapped description as its body in the stay state. Reaching 600 or more should grant 24, 25 and 26, with 24 left in `medalId`. A value of exactly 200 should grant only 24, and 199 should grant nothing. Taking life down to exactly zero should finish the game as a loss.